The calendar play tests only cover starting a day's puzzle fresh and winning it. Two daily-challenge flows have no coverage. First, tapping a day that is already finished should offer a replay and open that same picture on a clean board. Second, a day that was started and left should be saved, and the play button should then let the player either continue with their moves intact or restart from an empty board. These are core daily-challenge promises, and a break in them would lose a player's progress or replay the wrong puzzle. I want tests that pin both flows down.

The test class has one flow. It opens the calendar, picks the last day, clicks the play button, opens the game, solves it, and checks that the day is flagged and that the trophy dialog appears. The helper that opens the game also does the click on newGameBtn. It then waits for Home to start an activity, opens the game, backgrounds Home and returns the MainActivity itself. That design fits a single path where the play button is always the trigger and the test never needs to tear the game down.

The new flows break both of those assumptions. For a replay, the trigger is a tap on the finished cell, followed by the restartBtn in a ReplayConfirmDialog, not the play button. For a resume, the play button shows a ResumeDialog, and the game only launches after continueItem or restartItem is chosen. So I'll split the helper. A small click(calendar, id) does the performClick and idles. play(home, homeCtrl) then waits for the started activity, opens it and backgrounds Home, whatever caused the launch. It returns the ActivityController instead of the activity, because the resume test has to drive pause, stop and destroy on the game to make it go away and save. Existing callers just call .get().

I could have added a flag to the old helper, or a separate helper for each trigger. Keeping the trigger out of play is simpler, and each test then reads as the sequence of user actions.

For replay I'll extend the existing test and not start a new one, since a finished day is its natural end state. I dismiss the trophy dialog first so the next latest-dialog check isn't stale. Then I record the won question id, tap the cell again and wait for the confirm dialog. After confirming, I check that the new GameData is a replay (isReply), has the same question id, and is not finished. That last check is the "fresh board" part: reusing the finished game data would be the likely bug.

For the resume flow, I start a day and make one correct move using GameFlow.rightCell and tap. Then I destroy the game controller and restart and resume Home, which is what a player backing out does. Clicking play must now show ResumeDialog. Choosing continue must open the same question with the tapped cell's filledNum still 2. I reuse the rightCell coordinates, so the value I expect depends on what GameFlow's tap fills in. That needs a look if the assertion turns out surprising. Then I tear down again, click play, choose restart, and assert the same cell's filledNum is 0. One edge case matters here: after the continue pass the state gets saved again. So the restart assertion proves a restart really clears the saved state, not just that nothing was saved.

No production code changes with this. The new imports are assertFalse, ResumeDialog, ReplayConfirmDialog and GameData. I'm relying on AppFlow.clickInDialog and AppFlow.await already existing in the test support, and on Home's restart re-attaching the same calendar fragment, so the held CalendarFragment reference still has a live view. If that assumption fails, the second click on the calendar will show it quickly.